The week-selection screen's view model has no way to set the shared brand from the selected car, so the screen cannot show brand-dependent content as the other screens do. It needs an operation the fragment can call to do this without blocking the main thread.

Right now SelectWeekViewModel only stores dataRepository and pulls weekDayList out of the SavedStateHandle. It has nothing that sets the brand. The body of that work already exists as the coroutine class SelectWeekInitBrand, and it reads the car database. So it must not run on the main thread, and it has to be started from somewhere. The settings view model gets the same kind of entry point, initBrandCoroutine, which launches on viewModelScope with Dispatchers.IO. I'll follow that pattern and return the Job, so the caller can wait on it or cancel it if it needs to.

I'm choosing viewModelScope over the GlobalScope launch that requestKpi uses. With viewModelScope, the brand work is cancelled when the view model is cleared and can't outlive the screen. The fragment probably still has to call initBrand, and I need to check that where it does. A test should show that calling initBrand runs SelectWeekInitBrand on the IO dispatcher, and that clearing the view model cancels the job it returns.